The widget test that adds a transparent 2x2 widget still prints a leftover debug line with the latest toast, the clicked size child and the fragment list. It clutters test output. The test should run quietly and keep checking that the widget was added and that the success toast appeared.

Today AddWidgetTest clicks the first size option and idles. It then prints a "DBG" line built from ShadowToast.getTextOfLatestToast(), sizes.getChildAt(0) and the support fragment manager's fragments. After that it asserts two things: exactly one app widget id exists for Widget2x2Transparent, and the latest toast equals the succeed string. The print is a diagnostic tagged "DBG". It checks nothing and only adds noise to the output of every run.

I'm deleting the print and keeping both assertions exactly as they are. The test should still pin down a single bound Widget2x2Transparent instance and the succeed toast. The toast assertion runs long, so I'm wrapping it across two lines without changing what it compares. The neighbouring widget tests are being reworked separately, but this test's setup and idle timings stay untouched.